Age calculation from a birthday timestamp is off by one around birthdays when exactly one of the birth year and the current year is a leap year. The age should go up exactly on the birthday's calendar date, in this parser and everywhere else age is computed this way.

Right now the age is the year difference, minus one when today's `DAY_OF_YEAR` is below the birth `DAY_OF_YEAR`. Day-of-year numbers for the same date differ by one after February, depending on whether the year is a leap year. Someone born 1 March 2000 (day 61) is checked on 1 March 2021 (day 60), so the code subtracts a year on the birthday itself. Someone born 1 March 2001 (day 60) gets an extra year on 29 February 2024 (day 60), a day early. I am replacing the comparison with a month check, then `DAY_OF_MONTH` when the months match, which is what "birthday not yet reached" means. A 29 February birth then counts on 1 March in common years. The clamp to 0 stays unchanged.

The same `DAY_OF_YEAR` pattern is copied into many presenters, controllers and validators, so I am changing them all together, along with their comments, to keep every age consistent. Tests should pin three cases. The first is a leap-year March birth checked on its birthday in a common year. The second is a common-year March birth checked on 29 February of a leap year. The third is a 29 February birth checked on 28 February and on 1 March.